When I tap the info icon beside "FRUIT QUALITY" on a cultivar's detail screen, the "Cl_d_fq_i" log event should carry the id of the cultivar on screen. Right now it uses the app-wide selection, which can be a different cultivar or missing, so usage analytics end up wrong.

The click listener on the fruit-quality info icon in CultivarsDetailFragment calls prepareLog("Cl_d_fq_i", ...). For the id it reads appDelegate.getCultivarSelected(). That is shared global state, so it is probably not tied to the fragment that was tapped. When the user reaches a detail screen some other way, such as the similar-cultivars row, or goes back through the stack, the global selection may point to another cultivar or be null. The fragment already has its own cultivarSelected field, and that is the cultivar whose sections it renders. I will use that field with the same null and null-id guards and fall back to 0 as before.

The message shown, listItemSectionInfoGrey50.getMessageText(), stays the same. I should look at the other prepareLog calls in this fragment for the same pattern, but this task covers only the fruit-quality one. A test should open the "Cobalt Morning" detail, tap the icon, and check that a "Cl_d_fq_i" log reaches the server with contentId equal to that cultivar's id, which is 1 in the fixture.